In the order screens, scrolling to load more orders swaps the whole list for the "no orders" empty image when the next page comes back empty, even though earlier orders were already shown. An empty further page should leave the loaded list visible, and the empty image should reflect only the first page.

Right now, every successful response in MyAllOrderFragment sets orderList to orderBean.getData() and always sends message 6 before the mode switch. The handler's case 6 shows emptyView whenever orderBean.getData() is empty. So a load-more request (mode 2) that returns an empty last page turns the empty image on over orders the user is looking at. The cause is that the empty check reads only the latest page, not the accumulated list.

The simplest fix is to skip message 6 when mode is 2. Initial load, refresh and reload still drive the empty image, and then it follows the first page. Recomputing emptiness from the adapter's full list would also work, but the page-based check is correct for every mode except load-more, so the guard is enough. I also need to update the comment in case 6.

MyDoneOrderFragment and MyObligationOrderFragment have the same pattern with message 4, so they get the same guard. A test should open the unpaid tab and load more, check that page 2 was requested with status pendingPayment, and check that order_empty stays GONE while the SN20240001 row is still present.